The date and time picker handler stores its result callback with opaque types: `l_2` for the one-argument function and `s_2` for the no-result value. Anyone reading or changing this class can't tell what the callback is. The handler should declare its callback with the standard Kotlin function types, so it's readable and matches the other UI handlers being moved to those types.

`DatePickedHandler` and its nested `TimePickedHandler` each keep a `callback` field typed `l_2<DateTime, s_2>`. Their constructors accept `l_2<? super DateTime, s_2>` and cast it down to the invariant field type. From usage, `l_2` is a single-argument function interface and `s_2` is the unit result. The same pair shows up across the sibling handlers: `SummaryClickHandler`, `QuantityChangedHandler`, `ProductSelectedHandler` and others extend `d.y.c.l_2` and return `s_2.a`. Those are moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2`/`Function3`/`Function4` and `Unit.INSTANCE`. If only the other handlers move, any callback they pass here no longer has the type these constructors expect, so this file has to change with them.

I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype both fields and both constructor parameters. I'll keep the `? super DateTime` wildcard and the unchecked cast exactly as they are. Callers may pass a function over a supertype of `DateTime`, and dropping the wildcard would reject them. The method bodies below need a look for any remaining `s_2` reference, and so do every caller of these constructors. A test should construct both handlers with a `Function1` lambda, drive a date and time selection, and check that the callback receives the expected `DateTime` exactly once.